In the paginated list screen, client events from the view model are handled strictly one after another. If handling one event is slow, newer events pile up behind it and the UI reacts late to stale ones. Once a newer event arrives, the screen should act only on that latest event.

In onViewCreated the fragment launches a coroutine on the view lifecycle's scope. That coroutine collects viewModel.clientEvents with plain collect, and each value goes to the PaginatedListNavFrgOnViewCreatedClosure5x4 collector. With plain collect, every event has to finish its handler before the next one starts. If the handler suspends, for example waiting on navigation or a dialog, later events queue up behind it.

I'll switch to collectLatest and pass the closure's emit as a method reference. The closure is a FlowCollector, and collectLatest takes a suspending lambda. This lets me keep the existing handler and avoid rewriting it. It also means a new event cancels the handler still running for the previous one. So the handler needs to tolerate cancellation partway through, and it probably needs a look for side effects that must not be left half done. A test should send two events quickly while the first handler is suspended, and check that only the second finishes. The import of collectLatest also needs adding.